A menu response wipes the cart's tax records every time it arrives, even in the reservation flow. Someone who opens a reservation menu while holding an order cart loses that cart's taxes. Also, items in the RECOMMENDED category get added to the cart a second time, on top of their own categories, so their taxes are duplicated. The order cart's taxes should be kept, and each item stored once.

Right now onResponse deletes every row of item_tax before it parses, and it does so no matter whether a controller is set. The reservation path, where controller is null, clears the taxes of the existing order cart as a side effect. I'll move the delete inside the controller != null branch so that only the order-menu flow resets item_tax. It has to come before the null check on menu_map, because a failed parse still clears it, same as today. I'm not gating it on menu_map != null, since stale taxes from a previous menu would linger.

In the loop over sorted_category_map, RECOMMENDED repeats items that also sit in their real categories. So addMenuToCart runs twice for them and stores tax rows twice. I'll skip the call when the category is "RECOMMENDED". The isLast index and the i counter still advance for it, and I should check that isLast still lands on the final category when RECOMMENDED comes last in the sort order. A test should show that a reservation menu load leaves item_tax intact, and that a recommended item's taxes appear once in the cart totals.